The purchase report's products tab has no working table. Opening it hits PurchaseReportTable, which only throws an "waits in pending" error instead of drawing the products. It should show each product's name, quantity, amount, average fee and image in columns that follow the detailed option and the date range.

Right now PurchaseReportTable throws an IllegalStateException naming the pending file, so the products tab can't render. The five cell holders it needs, authRegisterStyleA through colorStyleE, were set aside in the pending copy of ComposeScreens because they were built on ComposableLambdaFactory kinds 12-16, and that factory has no working bodies for those kinds. I'm giving the cells their own Function4 class, ProductCellLambda, taking a kind number. It casts the row to PurchaseReportProductRow and draws the name, the formatted quantity, amount and average fee (falling back to 0 when null), or the product image. I'm not adding the kinds to ComposableLambdaFactory. Moving the holders back into the built ComposeScreens with their original keys lets the table body refer to them unchanged.

The pending ComposeScreens header also has to change so it only lists ContentHeader as waiting. The name column's title needs a string slot. Any unknown kind should fail loudly. A test should check that each kind draws the right field, and that the detailed option adds the fee and amount columns.